The radar detail screen has several reliability problems. Which visitor lookup it uses, by radar id or by traffic id, depends on who opened it, and that choice can be wrong when another detail screen was opened in between or after the process is recreated. When a visitor-info request fails, nothing is shown to the user. A failed "load more" request leaves the page counter advanced, so later pages get skipped. The customer-info entry opens with the clue id from the passed-in bean instead of the clue id the server just returned. Each of these should behave correctly and predictably.

Right now `start` stores the launching Context in a static field, and `getUserInfo` checks `context instanceof MainActivity` to choose between the radar-id endpoint and the traffic-id endpoint. A static reference has two problems. It holds on to an Activity after that Activity is gone. It also reflects whoever launched the screen last, not the caller of this particular instance. If two instances are stacked, or the process is killed and the Activity is restored, the field can be stale or null, and then the code quietly falls back to the traffic-id query.

I'll compute the decision once, in `start`, and pass it through the Intent as a boolean extra. `getUserInfo` will then read it with `getIntent().getBooleanExtra("fromMain", false)`. The extra belongs to this instance and survives recreation, and the class no longer holds a Context. I considered passing the Context or class name along instead, but a boolean is all the branch needs. Callers that build a bare Intent without going through `start` get false, which is the same traffic-id path a null context produced before. The javadoc and the comment on the branch need updating so they talk about a caller type instead of a stored context, and the "including null" wording goes away.

The visitor-info `onError` callback is currently empty. I'll show `e.getMessage()` with `ToastMySystem`, which the class already uses for its "敬请期待" message. The other screens that fetch `RadarVisitorInfoEntity`, or use similar callbacks, have the same silent failure. `WriteFollowUpActivity` and `RadarCustomerDetailActivity` should get the same toast so the behaviour is consistent.

For paging, `onLoadMore` calls `getRadarPageListByTrafficId(++mPage)`, and nothing undoes the increment when the server reports failure. The next pull then asks for the page after the one that failed. I'll step `mPage` back in the non-success branch, but only when `binding.Srf.getState().isFooter` is true. That condition limits the rollback to load-more. A refresh failure must not push the counter below the first page. `finishLoadMore` still runs in both cases, as the existing comment says. The network `onError` path of that request probably needs the same rollback, and I still need to check it.

For the customer-info entry, the visibility of `LL_toUserInfo` is already decided by the clue id in the visitor-info response. The click handler, though, uses `mBean.getClueId()`, which may be outdated or zero. I'll save the response's clue id as a string in a new `mClueId` field when the response arrives. The click will use it, and fall back to the bean's value only if the response hasn't come back yet, so an early tap still opens something.

Tests should check these behaviours. Launching from `MainActivity` hits the radar-id endpoint, and launching from anywhere else, or with a plain Intent, hits the traffic-id endpoint. Both must still hold after the Activity is recreated. A failed load-more keeps the page number the same on retry, and a failed refresh leaves it alone. Tapping the customer entry passes the clue id from the server, not the one from the bean.